During a round of level one, the high-score label stays the same even when the player's score passes the stored record. The player cannot tell that they are beating their best while they play. The label should follow the score as soon as it goes past the record. The stored record should still be written only when the game ends, so quitting partway through leaves it unchanged.

At present `highScoreUpdate()` in `LevelOneActivity` has an empty body. Whatever calls it, probably the timer tick, changes nothing, so `highScoreDisplay` keeps showing the record loaded at start. I want it to compare `score` with `highScore`, and when the score is strictly greater, raise `highScore` and set the label's text. I am deliberately not writing to shared preferences here. `LevelLostActivity` already stores the record under "scoreSave" and marks it as new. If the level also saved it, the game-over screen would probably see the record as already equal and fail to flag it as new. A strict greater-than also means that tying the record leaves the label alone.

The test seeds "scoreSave" with 10 and scores one right word. It then waits up to 3000 ms for the label to read "20", because the update only happens on a tick, which is why the method now declares InterruptedException. Finally it asserts that the preference is still 10. Together these checks cover both the live display and the fact that nothing is saved early. In the same change, the pause and level-complete screens swallow the Back key, so the player cannot return to a level that may already have ended.